The AST statement classes identify statement kinds and the tokens they expect by raw integers such as 95, 109 and 173. Comments have to explain each one, and the values can silently drift from the parser's token numbering. The classes should refer to the parser's named token types, so the code reads clearly and stays in step with the parser.

In the switch-statement node, the constructor passes 95 as the statement type and checks the opening paren against 109. appendChild checks the closing paren against 173. Comments next to each literal explain what it stands for. If the grammar changes and the parser renumbers its tokens, these literals go stale without any warning. The parser already exposes named constants for these types, JS_SWITCH, LPAREN and RPAREN. I'll import QMLParser and use those names, and the explanatory comments can go. Defining local constants would only repeat the problem. Behaviour must not change, so each name has to resolve to the same value as the literal it replaces, and I still need to confirm that.

The same literals appear in the with, try/catch, if and both for-loop nodes. There are also CATCH, FINALLY, ELSE and IN, plus comments that mention types by number. These need the same treatment so the package is consistent. The existing parsing tests should pass unchanged, which shows the mapping is exact. A small test asserting that a parsed switch keeps its paren positions would also guard this.